The Robolectric test base class resets the app's DataStore between tests by clearing it. When one test ends with a DataStore write still waiting on its main looper, that write can hold up the shared store for the rest of the run. The next test's reset, or its first read, then blocks or misbehaves. Each test should start with a DataStore that nothing earlier can hold up, so the suite stays reliable no matter which test leaves work pending.

Right now `resetApp` calls `runBlocking { app.dataStore.edit { it.clear() } }`, which goes through the same `dataStore` instance for the whole run. `destroyActivities` pauses, stops and destroys the launched activities without first draining the main looper. So a write that a test started can still be waiting for the main looper when that test ends. In that state the single store instance is stuck for good, and the next `edit { clear() }` queues behind it. Clearing can't repair a store that is blocked, so I want to drop the instance itself. The `preferencesDataStore` property delegate caches its instance. Probably the way to reach it is through reflection: I load the `DataStoreManagerKt` class, read its `dataStore$delegate` field, and null the delegate's `INSTANCE` field. The next access then builds a fresh store in this test's files. This touches private internals, and I need to confirm those field names against the DataStore version the project uses.

As a second step, `destroyActivities` idles the main looper before tearing activities down, so fewer writes are left pending in the first place. With the new store, the `edit`, `runBlocking` and `dataStore` imports go away. The class comment should now say each test starts with a new store, not an empty one. A useful test writes a preference in one test and, in a later one, checks that it is absent and that reads return without hanging.